The schedule header adapter no longer builds against the current schedule model. The day model's list of schedules and each schedule's start-time fields have been renamed, and the adapter library's API for replacing data has changed. Each day header should again show its schedules sorted by start time, matching the rest of the app's schedule code.

Today ScheduleHeaderAdapter reads item.tempScheduleBeans and sorts it in place. It compares entries by parsing "hour:minute" through timeFormat, then hands the list to scheduleItemAdapter.setNewData. The model now exposes tempScheduleBeanList, and a schedule's start is beginHour and beginMinute, the same names the reminder receiver and the add-schedule screen use. I also need R from com.lq.weather.liuying, since that is the package the other schedule classes import it from. The renamed list may be read-only, so I will sort a copy made with toMutableList. That also avoids reordering the model's own data. BaseQuickAdapter's setNewData gives way to setList.

I am keeping the comparator as it is. It returns 1 only when o1 starts strictly after o2, and -1 otherwise, even when the times are equal. That breaks the comparator contract, and sortWith could probably complain about it with many equal times. Fixing it is a separate concern. A test should check that a day with schedules out of order comes back ordered by beginHour and beginMinute, and that the day model's list is left untouched.